Two boids problems need fixing. Whether a bird sees a neighbour should depend only on the neighbour's bearing, not on its distance. The canvas's Stop should not return while its simulation is still running, so that a following Start never runs two Worlds together.

In Monde, stop() calls update.ambassador.signalStop() on a live simthread and then clears the reference straight away. Nothing waits for the thread to finish. A start() right after it can therefore launch a new World while the old one is still winding down. I will join simthread between signalling and clearing, so the reference only goes to null once the run has ended, and I will fix the comment to match. Making start() wait instead does not work, because by then the old reference is already gone. The catch: stop() now blocks its caller until the loop notices the signal. The interrupt is swallowed, which deserves a second thought. The test starts a Monde, keeps simthread, calls stop() and asserts that the kept thread is no longer alive.

For the view cone, SeparationSensor.visible probably lets distance leak into the cone decision. A very close bird directly behind should be rejected, and a bird off to the side should be accepted even when it is several units away. I need to check how visible computes this now. The fix should keep the range handling separate from the bearing test. The test uses a looker at the origin heading along +x with range 10. A bird 0.3 behind must be invisible, and one at 100° and distance 5 must be visible.